The detail screen's countdown to a goods item's publish time drifts. If the countdown is rebuilt after the data has loaded, it starts again from the full server-computed gap, as if no time had passed. It also keeps ticking after the screen is destroyed. Separately, when the screen switches to different goods, the live-update subscription for the old goods can stay active, because unsubscribing targets the new topic rather than the one actually subscribed. The countdown should show the true time remaining, stop with the screen, and push updates should only arrive for the goods on display.

Today the countdown computes tillStart as goods.publishedTime minus goods.serverTime. Both values are fixed when the response arrives. Using the server's clock is deliberate, and I want to keep it, so a wrong device clock does not shift the countdown. The problem is that the difference is frozen at load time. Whenever the method that builds the countdown runs again later, the user sees the original gap again. That method cancels any previous timer and creates a new one, and it is probably reached through rebinding. A screen that said 60 seconds a minute ago would say 60 seconds again.

The fix I want keeps the server-relative baseline and subtracts the local time elapsed since load. I'll record SystemClock.elapsedRealtime() in a new goodsLoadedAt field right where goods is assigned from the response body. Then I subtract elapsedRealtime() minus goodsLoadedAt when computing tillStart. elapsedRealtime is monotonic and does not depend on the wall clock, so it adds nothing the user can break by changing the phone's time. The existing tillStart >= 0 check still shows zero and starts no timer once the publish moment has passed. That now happens naturally as elapsed time grows. I'll update the comment's worked example to mention the subtraction.

The timer itself is never cancelled on destroy. onDestroy disposes the pending requests but leaves countDownTimer running, and its onTick and onFinish callbacks would touch a dead activity. I'll cancel it there, after disposables.dispose(), guarded by a null check as elsewhere.

The subscription issue comes from buildTopicKey() being recomputed at each call site. It probably derives from the current goods. When loading succeeds and goods changes, for example moving to the next item, the code unsubscribes buildTopicKey(), which is already the new key, and the old topic leaks. onPause has the same flaw. I'll remember the key actually subscribed in subscribedTopicKey. On a successful load, I'll unsubscribe that stored key if present, keep the existing unsubscribe of the current key so a duplicate isn't created, then store and subscribe the new key. The resume path also subscribes, so it has to store the key too. onPause unsubscribes the stored key, falling back to buildTopicKey() if nothing was stored yet. I considered caching the key off goods instead, but tracking what was actually passed to subscribeTopic is the direct truth and covers both subscribe sites.

For tests, I'd pin down three things. First, with a fake elapsed clock, rebuilding the countdown some seconds after load yields the original gap minus those seconds. Second, it yields no timer once that goes negative. Third, after destroy no tick is delivered. For subscriptions, loading goods A and then goods B should leave only B's topic subscribed, and pausing should unsubscribe B's topic.